When a user changes their password while offline, the network prompt with Retry appears, but a progress dialog stays open over the page. The offline submit should leave no progress indicator behind. Tapping Retry once the connection is back should change the password, show "Your password has been updated", re-enable the update button, and also leave no progress dialog on screen.

In PasswordChangeFragment the submit path probably shows progressDialog before it checks connectivity. On the connected branch the dialog is presumably dismissed when the request finishes. The else branch ("there is no connectivity") goes straight to AppUtils.showNetworkPrompt with a RefreshListener and never dismisses the dialog, so it lingers under the prompt. The smallest fix is to call dismissDialog(progressDialog) at the top of that else branch, using the helper the fragment already has. Moving the dialog's show call after the connectivity check would also work, but it touches more of the flow and risks changing how the online path behaves. I still need to confirm that onRefresh re-enters the same submit path, so Retry shows a dialog again and the request's completion dismisses it.

For the test in LoginJobsTest, I open the password tab, use ShadowConnectivityManager to set the default network inactive, and click update_password_btn. Once "Retry" shows, I assert that no ProgressDialog from ShadowDialog.getShownDialogs is still showing. Then I restore the network and tap Retry. I wait for the success toast and an enabled button, then check that the stored password is the new one and that no ProgressDialog remains showing.